The generated Diagnostico.pdf title should appear in bold 14-point dark gray Tahoma, but it comes out in the plain default font. Clicking "ver imagen" again while the window is still sliding also starts a second slide on top of the first, so the frame jumps or ends up in the wrong place. Both issues affect every Estudio screen.

In the PDF branch the title Paragraph is built from the string first, and setFont is called afterwards. With iText, the text passed to the constructor is already turned into a chunk with the default font. A later setFont probably only affects content added afterwards, so the title never gets the Tahoma style. The simplest fix is to pass the font to the Paragraph constructor. That keeps setAlignment and the add call as they are, and avoids rebuilding the title from a Chunk.

For verImagenBtn, each click reads the current position and starts a timer-driven slide. isFrameMoved only flips on the final tick, so a click in the middle of a slide starts another one in the same direction from a point partway through. I'll skip the click while timer is non-null and running, and let the first click work when no timer exists yet. The same edit applies to each Estudio class. A test should check the title font in the PDF and confirm that a mid-slide click is ignored.